The near-area tolerance in DeviceAreaLocator keeps a device classed as near whenever the last event was near, even if that event was for a different ticket or device. The tolerance should apply only when the same nearest device was previously near.

In the branch where estimatedDistanceM is under NEAR_AREA_THRESHOLD plus NEAR_AREA_TOLERANCE, the code checks only lastEvent.proximity == PROX_NEAR before applying the proximity correction. That test ignores who the last event was about. If some other device was near last time, the current nearestTicket.t still gets the tolerance and stays near. It should only keep a device near when that same device had been near before, so the check has to compare identity as well as proximity.

The fix is to call lastEvent.equals(nearestTicket.t, PROX_NEAR), which probably compares both the device and the proximity. I still need to confirm that this two-argument equals exists on the event type and checks both fields. A test should cover two cases. A device in the tolerance band that was the previous near device stays near. A different device at the same distance, after another device was near, does not get the correction.